The video fragments keep a field called courseId or course for values that are really a video path or a lesson playlist. The names mislead anyone reading the playback code. Fields and parameters should be named for what they hold, and behaviour should stay unchanged.

In VideoFragment the field courseId holds whatever string arrives under the "COURSE" argument, prefixed with "". playVideo then appends it straight to ApiClient.baseUrlNoSlash and hands the result to setVideoPath. So it is a relative video path, not an id, and I rename it to videoPath. I keep the "COURSE" argument key as it is, since callers that build the Bundle probably depend on it, and changing it would mean touching every place that opens this fragment. The "0" default, the "null" text produced when the argument is missing, and the missing separator all stay as they are.

The same naming fix goes into the sibling fragments. Video2Fragment and CourseContentFragment have a CoursePlaylist called course that becomes playlist. In Video2Fragment, the onVideoClick parameter action becomes url, the boxed Integer.valueOf(4) becomes a plain 4, and the stale comment that calls progressHud static goes. Nothing behavioural moves, so the test only needs to confirm the built video path is unchanged.